DialogManager's sweeps in dismissUpTo and dismissUpToPriority only work while keyedDialogs is an AbstractMap, because they cast to it before reading its keys. Any other Map implementation would throw a ClassCastException at runtime. The sweeps should read the keys through the field's own type so they keep working if that implementation changes.

Both dismissUpTo and dismissUpToPriority copy the keys of keyedDialogs into a HashSet, add the keys of pendingDialogs, and then iterate that copy. They copy because dismissShown may remove keys during the loop. The copy is made through a cast to AbstractMap. The cast adds nothing, since keySet() is a plain Map method. It does tie the code to one implementation class, and swapping keyedDialogs to another map would fail only at runtime. I will call keySet() on the field directly and drop the java.util.AbstractMap import, which then has no other use.

Everything else stays the same. The copy is still taken before iterating, and the union with pendingDialogs is unchanged. The later steps of both sweeps keep their current behaviour. This is probably part of a wider type cleanup, so other files that read keyedDialogs may need the same treatment and still need a look. A test should check that both methods still dismiss keyed and pending dialogs within the bounds. It should also check that removals during the sweep do not raise ConcurrentModificationException.